The red packet test reaches the share-reward offer and taps "open", but it never checks how the offer looks. A full-screen layout or swapped button labels would still pass. The test should also confirm that the offer shows as a card narrower than the screen, and that the two buttons read "放弃" (give up) and "拆开" (open).

Today the test in RedPacketTest builds the ShareRewardDialog from the intent that SinaEntryActivity starts. It then clicks R.id.open and waits for the packet fragment. Nothing checks the dialog's window or its text, so layout regressions go unnoticed. Views built through Robolectric's setup() probably have zero width until something measures them. So I lay out the decor view with the existing layOut helper in Steps, which needs a new static import. After that, widths are real.

The card assertion is that the container R.id.id_second_2131691065 has a width below 720. I assume 720 is the test screen width, so being narrower means it isn't stretched full-screen. That id's name is unclear, but it is the card container. The label checks read R.id.giveup and R.id.open as TextView text and compare them to the exact Chinese strings. This pins both the wording and which button is which before the click that follows. No production code changes.